The qualification-change and insurance-apply screens should also be tested for the case where the worker taps submit right after picking pictures, while a large picture is still being converted for upload. Today only the certification screen's test has a helper for such a slow picture. The other tests wait for reading to finish, so an early submit that drops or loses pictures would go unnoticed.

Right now CertificationTest keeps a private static bigPicture(Activity) helper. It fills a 1280 by 1280 bitmap with seeded random pixels, so it encodes slowly, and writes it as a JPEG named big.jpg into PictureConfig.galleryDir. The helper is private, so SafeApplyTest and ChangeCertificationTest cannot use it. Those tests pick their pictures, call picturesRead() to let the reading threads finish, and then click submit, which means the submit-while-reading path is never tested there. Copying the helper into each test would give three copies to keep in sync. I'll move it to the shared base class MeHarness as a public static method that takes a Context, since galleryDir only needs that and the activity still fits.

After the move, CertificationTest calls the inherited method. Its imports for Bitmap, PictureConfig, FileOutputStream, OutputStream and Random are then unused in that file and go; MeHarness needs Random added. In the two other tests I add the big picture to the gallery, drop picturesRead(), and click submit at once. The server state should then show 3 uploaded images instead of 2, and the screen should still be finishing. That pins down that none of the pictures are dropped when submit comes early. Fixing the random seed at 1 keeps the picture the same on every run.